The alarm tests leave a different default time zone in the JVM once the class finishes, even though each test restores the host zone in its teardown. Later test classes then run in the wrong zone and may fail or pass by accident. The host's default zone should be intact after the whole class runs.

Right now AlarmTest captures the host zone in an instance field, `hostZone`, and its @After `tearDown` calls `TimeZone.setDefault(hostZone)` before `TestSupport.resetAppState()`. Under the RobolectricTestRunner that is not enough. Robolectric apparently puts back the zone it had at test start after our teardown runs, so our restore is overwritten and the JVM ends the class with a test's zone, not the host's. Because the field is per-instance, it is also read once for every test. If a prior test leaked a zone, the captured value may already be wrong.

I'll make `hostZone` a static final, captured once when the class loads, before any test has touched the default. I'll add an @AfterClass static method that sets the default back to it, since that runs after the runner's per-test cleanup. I'll keep the @After restore so zones don't bleed between tests within the class. A good check is that the default zone after the class equals what it was before.